The screens that subscribe to post events (circle home, circle module, post detail and the post fragment) switch on bare numbers from 100000 to 100005 to decide what happened: delete, praise, reply, reply-to-me count, new post, update. Readers cannot tell which code means what without cross-checking every sender. Each code should read by its meaning, with today's behaviour kept exactly as it is.

In the detail screen, upDateCirclePost switches on circlePostEvent.getWhat(). Code 100000 sets RESULT_OK and finishes. Code 100001 copies the praise state and count and refreshes row 0. Code 100002 sets the reply count, requests the next page of replies and hides circleReplayBoard. Code 100004 reloads replies from page 1 and then deliberately falls through into 100005, which lowers the reply count by one. HuiBenCircleActivity, HbCircleModuleActivity and HbCirclePostFragment use the same literals, so meaning lives in memory and in comments like "100004 and 100005 reload page 1". I'll switch every case label to named constants on CirclePostEvent: Delete, Praise, Replay, ReplayMeCount, POST and UPDATE. I still need to check whether these already exist or have to be added.

Java case labels need compile-time constants, so these must be static final ints, not an enum or plain fields. Their values must stay 100000 through 100005 so that any sender still posting raw numbers keeps matching. The senders probably should move to the constants as well, and I'll search for them. I'll keep the POST to UPDATE fall-through in the detail screen and reword its comment, since reordering the labels would change behaviour. The fragment's equality check becomes a comparison against POST. A test should confirm that each constant still produces the same handling as before, including the fall-through decrement.